Several response adapter write methods assign a fragment's response-name list to a local variable that is never read. This is dead code that adds noise and can raise unused-variable warnings. It should go, and the JSON these adapters produce must stay exactly the same.

In the write method for OnFaxPlusExtraNumberCartItem, the code writes __typename first. It then assigns FaxPlusExtraNumberCartItemFragmentImpl_ResponseAdapter$FaxPlusExtraNumberCartItemFragment.RESPONSE_NAMES to fragmentResponseNames. After that it fetches the fragment and writes its fields inline, starting with "id". Nothing reads fragmentResponseNames. The same pattern appears in the sibling cart-item adapters, in the OnCart and OnArchivedOrder mutation adapters, in OrderItem, in CartSet, and in the Item adapter. The Item adapter has a second unused list inside the OnAlohiCompensationCartItem branch. The plan-item variant reads a field called fieldNames instead, but it is unused in the same way.

I am deleting the assignment outright rather than trying to make use of the list. The write order comes from explicit name() calls, so the list has no effect on output. The only side effect of the read is a static field access, which may trigger class initialization; that should not matter here. If List is no longer used anywhere in a file, its import probably becomes unused too, and I still need to check that. A serialization test should confirm that the written JSON keeps the same keys in the same order.